In the playlist manager's expansion handling, the intent that announces an expanded playlist is named as if it were the "loaded" broadcast. This misleads anyone reading or changing the code. The name should match the PLAYLIST_EXPANDED event it carries, and behaviour must not change.

When newPlaylist is non-null, the code builds an intent with the action "com.gallabex.Audio482856.PlaylistManager.broadcast.PLAYLIST_EXPANDED" and the default category. It calls setLastPlaylist(newPlaylist) before broadcasting so receivers see the expanded playlist. It then adds the playlist id under the PLAYLIST_ID extra and sends the intent through broadcastManager. The local variable holding that intent is called loadedIntent, which suggests the load-complete broadcast and invites confusion with the real loaded path. I'm renaming it to expandedIntent.

This is a pure rename. The action string, category, extra key, the ordering of setLastPlaylist before sendBroadcast, and the "don't return" fall-through for saveAfterExpanding all stay exactly as they are. I'm not pulling the intent construction into a helper here. The same kind of naming cleanup is going on in the sibling playlist manager, where broadIntent becomes notLoadedIntent and the expander arrays become files and descriptions, so I want to keep this edit just as narrow. Nothing new needs testing. An existing check that the expanded broadcast still carries the playlist id, and that the last playlist is set before it is sent, is enough.